The blur routine in BitmapBlurFactory is hard to read. Its working arrays have names like `_r`, `_g`, `_b`, `_d` and `var`. These say nothing about what the arrays hold, and they clash with Java conventions, since `var` is a reserved type name in recent Java versions. Anyone trying to follow or adjust the stack-blur passes first has to work out what each array is for. I want these arrays to have descriptive names so the algorithm reads clearly. The blur output, the algorithm and the public behaviour must stay exactly as they are.

The method runs a two-pass stack blur over an int pixel array. A horizontal pass writes per-channel averages, already divided through the lookup table, into three intermediate arrays of size `wh`, named `_r`, `_g` and `_b`. The vertical pass reads them back, divides, and writes the result into `px`, keeping the original alpha. Division goes through a lookup table `_d` of length `bs2 << 8`, where `_d[a] = a / bs2`. The sliding window is a ring buffer `var` of `ds` entries, each holding three channel values. The existing comments already explain these roles: the lookup table is for "dividing the weighted sums", and the slot of the pixel leaving the window is refilled with the one entering. The names are the only part that hides the meaning.

The fix is a pure rename. `_r`, `_g` and `_b` become `reds`, `greens` and `blues`, because they hold the per-pixel channel results of the horizontal pass. `_d` becomes `divide`, which matches its comment. `var` becomes `stack`, since this ring buffer is the "stack" the algorithm is named after. Renaming `var` also removes a clash with Java's `var` type name. It appears to compile now only because `var` is allowed as a variable name, but it reads badly.

I considered going further, for example splitting the passes into helper methods or replacing the lookup table with inline division. That would change structure and could shift performance or rounding, which is more than this task asks for. I also leave the short local names (`rs`, `gs`, `bls`, `ros`, `ris`, `sir`, `sp`, `vma`, `yi`) untouched for now. They are paired with the per-channel sums and are probably worth a separate pass. Renaming only the arrays keeps the change easy to review.

Every use of each array has to be updated consistently. `var` is indexed in six places: when the window is seeded in both passes, and where slots are evicted and the centre advances in both passes. The horizontal pass indexes `var[sp % ds]`, while the vertical pass uses `var[sp]`. Both stay as they are, because I am not altering any expression. `_d` is read in the horizontal store and again in the packed pixel write of the vertical pass. The channel arrays are read in the vertical seeding loop, both into the stack slots and into the weighted sums, and again when each incoming row is loaded via `p = x + vma[y]`. I must also check that no new name collides with a local. The loop variable `a` already exists separately, and there is no existing `stack`, `divide` or `reds` in the method. The loop that fills the divide table declares its own `a` in the `for` header before the method-level `int a = r + 1`. That ordering is unchanged, so scoping stays legal.

These are local variables, so no other file can depend on the names. Nothing outside the method needs to change.

Because behaviour must be identical, a test should pin down the output of the blur for a small fixed bitmap and a few radii, such as 1 and 2, where r = 2 gives the 1,2,3,2,1 weights. It should compare every output pixel against values captured before the rename. The test should include edge columns and rows, where the clamping with `Math.min(w1, ...)` and `Math.min(y + a, h1)` applies, and a non-opaque pixel to confirm the alpha is preserved. A non-square image is also worth covering, since `vma` is sized to the larger dimension.